The private setup methods in VideoMusicActivity have misleading names. `applyFitSystemWindows` only wires up the title bar and its back button, and `setParallaxEdgeMode` only binds the tab strip to the view pager. Rename them so the setup sequence reads truthfully and is safe to maintain.

In the activity's setup, three steps run in order: one method finds the `TabHeaderView` title bar and attaches a back-click listener, `initViewPager` builds the pager and its adapter, and a third method takes the title bar's `getPagerSlidingTab()` and calls `setViewPager(viewPager, 0)`. The first is called `applyFitSystemWindows`, and the third is called `setParallaxEdgeMode`. Neither name describes what the method does, and anyone changing window insets or edge behaviour would look in the wrong place. I am renaming them `initTitleBar` and `initTabs` to match `initViewPager`.

This is a rename only. Call order and method bodies stay the same. I also update the ordering comment, since it names the old method when it says which step needs `titleBar`, `viewPager` and `pagerAdapter`. Both methods are private, so no other callers should exist, but I will still grep the project for the old names. There is no behaviour to test beyond the screen still opening with working tabs and a working back button.